The screen-metrics helper `ScreenUtils2` is being renamed to `ScreenMetrics` in `com.baidu.navisdk.util.common`. The panorama full-image view still imports and calls the old name, so it will stop compiling once the old class is gone. It should use the new name and behave exactly as before, still loading the bitmap at the screen's pixel size.

Right now `RoutePanoramaFullImageView` imports `ScreenUtils2` and, when `imageView` is non-null, asks Glide for a bitmap sized to `getWidthPixels()` by `getHeightPixels()` from the singleton. The helper is being renamed across the project. The other callers, such as `LongDistancePanelController`, `RouteResultPageController`, `CardRecyclerVew`, `CenterPanelView` and `CarEtaDataModel`, move to `ScreenMetrics` with the same method names. So this file only needs its import and the two calls switched.

I'm not keeping a forwarding alias under the old name. That would leave two names for one singleton, and mixed callers would read confusingly. A straight rename is cleaner, and every call site compiles against one type.

The method signatures stay identical, so the target size and the null check on `imageView` don't change. What's left is to probably grep for any leftover `ScreenUtils2` references in files I haven't opened. A build plus a quick check that the panorama image still loads at screen size is enough.